The ad-slot setup and navigation code in PermissionActivity, and in several sibling screens, uses local names that say nothing or mislead. There is `trackingId` for a plain generated view id, `frBanner` for a frame that holds a native ad rather than a banner, `intent1` for a throwaway intent, and `i` for a load-error parameter. Readers have to trace each one to learn what it is. The names should be renamed to say what they hold, and the same names should be used across screens. Runtime behaviour, including ad loading and the failure handling, must stay exactly the same.

In PermissionActivity's native-ad setup, the code creates a FrameLayout and gives it an id from View.generateViewId. It adds the frame to binding.nativePer, then looks it up again with findViewById, sets the border_radius background, and inflates layout_native_load_success into it before calling loadAds. The id variable is called `trackingId`, but nothing is tracked; it is just the generated id. So `generatedId` fits better. The frame found by the lookup is called `frBanner`, even though it holds a NativeAdView. I'll call it `adFrame`, which matches the name I'm giving the same frame in LanguageStartActivity, Intro3Fragment and IntroNativeFragment. There the local is currently `frameLayout1`.

startNextActivity builds `intent1` only to pass it straight to startActivity. Inlining the constructor removes a name that means nothing, and the logEvent, increaseCountOpenApp and finishAffinity calls around it are not touched. In the AdCallback, the `onAdFailedToLoad` parameter is named `i`, which reads like a loop index. I'll rename it `adError` here and in LanguageStartActivity and SaveActivity. It is a parameter name on an override, so the signature callers see does not change. The body I can see only resets isReloadAds and hides nativePer, so it likely never reads the error, but I should still check the rest of that method for any use of `i`.

This stays a rename-only pass. I'm not going to restructure the double work of setting the background on the frame both before and after the findViewById lookup, or drop the lookup itself, even though the code suggests it. That would mix behaviour risk into a readability change. Every renamed local is method-scoped, so a build that compiles is the main check. A quick manual run should confirm the permission screen still shows the loading layout, still hides the slot on failure, and still lands in MainActivity.